The picture selector dialog marks the chosen entry in two different ways: by list position when a row is tapped, and by picture value when the dialog is shown. These can disagree. The selection should be tracked one way, by value, so the highlight always matches the picture reported to the listener.

In PicSelectorDialog, the row click calls mPicSelectorAdapter.setSelector(position) with the raw index. Yet the listener gets listData[position], and the comment says that value is position + 1. Meanwhile, show() calls setSelector(pic) with the picture string. So the adapter keeps two overloads that mean different things, and an index and a value are easy to mix up. The adapter is changing to expose a single selector property. The dialog should always hand it a value: listData[position] on click and pic in show(), which still runs on every call, even when the dialog is already showing.

I prefer the value over the index because the value is what the listener and the pic constructor argument already use. With it, reopening the dialog highlights the same entry the user picked. I still need to check that the adapter compares selector against its items as values and that no other caller relies on the index overload. A test should pin down that after tapping position n, the adapter's selector equals listData[n], not n.